In EditListFragment_ and FansListFragment_, the OnViewChangedNotifier field is called `helper`. That name says nothing about what the object does, and it reads badly next to `previousNotifier` in onCreate. The field should have a name that says it is the fragment's view-change notifier, and it should be the same in both classes so they read alike.

Each fragment holds a private final OnViewChangedNotifier named `helper`. It is used in two places. In onCreate it is swapped in through OnViewChangedNotifier.replaceNotifier around initFromBundle and super.onCreate, and the old notifier is put back afterward. In onViewCreated, helper.notifyViewChanged(this) runs after super.onViewCreated. The name `helper` hides that this is the notifier, and the local `previousNotifier` right beside it makes the mismatch obvious. Renaming the field to `notifier` makes that pairing read plainly.

This is only a rename of a private field. The replace-and-restore order in onCreate and the notify call in onViewCreated stay exactly as they are. Because the field is private, nothing outside each class can refer to it. I apply the same rename in FansListFragment_ so the two classes match. Other generated fragments that still use `helper` probably deserve a look too. No behaviour changes, so no new test is needed. Compiling and running the existing fragment tests should be enough.